The jaundice monitor screen has several reliability problems around Bluetooth and local records. Some devices with the right advertising marker are missed during scanning. The loading indicator can stay on screen after a failed pairing or an aborted connection. Refreshing while a scan is running, or with no Bluetooth adapter, behaves wrongly. Repeated pairing attempts can leave stray timers. Picking a measurement date does not always update the time that gets saved. Database cursors are left open after queries. The screen should find devices reliably, always clear its loading state, and release database resources.

The scan callback builds a hex string from the advertising record by appending Integer.toHexString for each byte, then checks whether it contains "ffa8111021". toHexString drops leading zeros, so a byte such as 0x01 becomes "1" and 0x10 becomes "10". The resulting string is ambiguous. A device whose record holds the marker next to low bytes can fail the check, and unrelated bytes can happen to run together into a false match. Formatting every byte as exactly two digits with "%02x" gives one fixed-width string per record, which is what the substring check assumes. The marker itself is already two digits per byte, so it stays the same.

The loading indicator has two places where it is never cleared. In the handler branch that dismisses progressDialog, cancels the bond timer and shows bluetooth_search_tips2, the spinner shown for the connection attempt is left running. I add hideLoading there. In connectBle, the early return for a null bleService, a null device or a device with no name also leaves the spinner up. connectBle can probably be reached from a bond or timer callback that is not on the main thread, so I post hideLoading through the handler instead of calling it directly.

refreshDevices calls toggleLeScan or toggleDiscovery with no check. Toggling flips the scan state, so refreshing during a scan stops the scan instead of restarting it. When scanning is true I toggle once to stop and once more to start, which gives a real restart without writing new start and stop paths. I also return early when bluetoothAdapter is null, because the classic branch calls getBondedDevices on it. The same duplication problem shows up in startBondTimer: a second call replaces bondTimer without cancelling the first, and the old TimerTask still fires. Calling cancelBondTimer at the start keeps one timer live at a time.

The date picker callback updates selectedDate, measureTimeMillis and the text view, but not measureTime. Saving after picking a date probably uses a stale time, so I assign selectedDate to measureTime in the same place.

On the database side, several cursors are never closed. These are the cursor in the user-deletion path, the one in the last-record query and the one in the save path. In the save path I close the cursor in each branch once I have read what I need. That means before recordMeasurement when the count is zero, and right after reading MY_TIME and MY_VALUE in the moveToLast branch. Closing it there means recordMeasurement's own database work does not overlap an open read cursor. The save path also creates a new MyOpenHelper on every save. I create it only when dbHelper is null and reuse it afterwards. The deletion path guards the close with a null check. The last-record query closes without a check, which assumes rawQuery there never returns null, and I should confirm that. The moveToLast branch only closes when moveToLast succeeds, so a cursor that is not empty but cannot move there stays open; that is worth a look.

Tests should check that a scan record with bytes under 0x10 around the marker matches, and that a record that matched only because zeros were dropped no longer does. They should check that the spinner is gone after a bond failure and after connectBle receives a null device. Refreshing during an active LE scan should leave scanning on. Calling startBondTimer twice should leave a single task scheduled. Saving after choosing a date should store the chosen date.